The two-tab inventory screen (result slot, hidden second slot, grid of up to 20 placed items) still sits on the old generic screen base and uses the old item field names. The sibling combine and craft screens are moving to the shared city screen base with one set of item field names, and this screen no longer fits with them. It needs to build, register its submit button, send its item packets, and return placed items on close the same way the siblings do. Behaviour must not change: same packet contents, same ordering, same slot restoration.

Right now InventoryScreen3 extends ScreenBase, registers its submit button with attachWidget, and reads items through itemId, typeCode and mergedStats. Matching items go to the front of a Vector and the rest after, so matches end up ahead in reverse grid order. For each entry the packet gets a byte from typeCode and an int from slot. On close, each placed item goes back through findItemArray(typeCode) at its slot, and its grid cell is cleared. When stats are merged, the selected item's mergedStats is set, it is flagged stacked, and it takes the largest sortKey.

ItemCombineScreen, CraftPanel and InventoryScreen5 now extend CityScreen and register their close buttons with addRowEntry. The Item fields are being renamed: the byte that says which inventory holds an item is container, the identity used for matching is id, and the merged stat block is properties. InventoryScreen5 already writes container and slot into its packet. Unless this screen follows, it will not compile. So I switch the superclass to CityScreen and register the button with addRowEntry(button, 0) at the same index. I leave button placement and the three GridSelector constructions alone, getItemHeight() included. The siblings are using different height helpers, and changing layout here would be a separate decision.

The mapping is itemId to id in both matching loops and typeCode to container in both packet writers and in the close path. That keeps the packet order as before, container byte then slot int, with the entry count written first as a byte. findItemArray gets the same container value that goes on the wire, so items still return to the array they came from. I'm staying with one-to-one renames and not collapsing the two near-identical packet-building blocks into one helper, because that would mix refactoring into what should be a mechanical move. The null-selectedItem guard in the second loop stays as it is. Null grid cells are still skipped. merge now writes properties, and stacked and sortKey are set exactly as before.

Other code that reads these Item fields or calls the old registration methods on this screen still needs to be checked. I also want to confirm that CityScreen supplies newLabel, getItemHeight, width and height as ScreenBase did. A test should pin down the exact packet bytes for a grid where a matching item sits behind non-matching ones. It should check that closing returns each item to the right container array and slot and then nulls its cell. It should also check that a merge sets properties, stacked and the maximum sortKey.